The delete/report popup gets the current user's id from a different helper than the one login now writes to. Stored user state should come from a single preferences store so that a user's own items reliably show "delete" and everyone else's show "report".

DeleteReportPopup compares session.user.getUserId() with UserUtils.getUserId(). It shows text_delete on a match and text_report otherwise. Login and the "mine" screen now move their reads and writes, such as setUserId, setUserNickName and getprivacyUrl, onto one SharedPreferences wrapper, ADScopeKind. That class keeps the user id as an int under "user_id" and returns 0 until it is set. If this popup keeps calling UserUtils, the id it compares against may not match what login saved, so I point it at ADScopeKind.getUserId() and drop the UserUtils import. I am not adding a separate accessor because the point is to have one store.

The comparison stays a plain == against an int, so the logic does not change, only where the id comes from. Other users of UserUtils and the older helpers still need a look, and so does whether UserUtils can be deleted. A test should save an id through login, then open the popup on an item by that user and on an item by someone else, and confirm "delete" and "report" respectively.